Several local variables across the app carry generic or misleading names that make the code harder to follow. In LoginActivity, the loop that builds ChildDetails from the server's child list names each element "jSONObject", which says nothing about what it holds. The same pattern appears in other files, with names like "str", "string", "prodlistStr" and "PATHOLOGY1". I want these renamed so each name says what the value is. Behaviour, JSON keys, constructor arguments and log output must stay exactly as they are. This is a readability cleanup only.

In LoginActivity there are two places, each handling a server response, where the code clears childDetailsArrayList and then loops over childDetailsJsonArray. Each iteration takes one element into a local called jSONObject and reads ten string fields from it, c_created through c_user_id. It then builds a ChildDetails with those values plus the fixed "8" and "0" and adds it to the list. The name jSONObject only repeats the type. A reader has to look at the array name or the keys to learn that it is one child's record.

I'm renaming it to childJson in both loops. It is short, matches the array it comes from, and leaves the cX locals untouched, since those already mirror the JSON keys. A longer name like childDetailsJsonObject would be easy to confuse with the childDetails field that is reassigned on the very next line. I'll also keep the two loops consistent with each other. Someone comparing them will then see that they are the same block of code, which might be worth folding into one helper later. That refactor is out of scope here, because it would change structure, and the goal is a pure rename.

The rename has to be complete inside each loop body: the declaration and all ten getString calls. A missed reference would simply fail to compile, so the compiler catches any slip. The variable is scoped to the loop body, so nothing outside is affected. The key strings, the ChildDetails constructor argument order and the trailing "8", "0" must not change. The same rule applies in the companion renames in other files. There, log strings such as "childDetails:-" stay literally the same even where the variable behind them gets a new name. That is deliberate, so that anyone reading logs sees no difference.

Elsewhere the same cleanup touches a few kinds of names. The str locals in the settings fragments become title. A duration string becomes durationText, and Gson output locals get names describing what they hold. The interface parameter s_name becomes email. In setUserTutorials the parameter becomes tutorialsDetails, and that one needs care. Once the parameter shadows the field of the same name, the assignment has to go through this.tutorialsDetails or it becomes a self-assignment. The DbTables constants are renamed to the tables they create. Their SQL bodies and execution order stay the same, so schema creation is unaffected.

Since nothing behavioural changes, the check is that the project builds. Beyond that, a test that parses a sample child list should yield ChildDetails objects with the same field values as before. In particular, c_dob and c_dob_mmddyyyy should land in their proper positions, confirming the getString calls were not reordered during the edit.